The "is this already blacklisted?" check in ItemChildClassic's long-press add still reads an older blacklist store. Other entry points check the blacklist synced to the device, so this item can disagree with them about duplicates. It should use that same synced source, so that an already listed program shows the tip and is not added again.

Today addBlack in ItemChildClassic asks BlacklistStore whether mData.id is blacklisted. It shows a tip when it is, and otherwise calls app.blacklist.BlacklistManager.addProgram. The other add paths (ResultItem and the app's BlacklistManager itself) are moving their duplicate check to user.sync.BlacklistManager, and Program already checks it there. If this item kept the old store, it could give a different answer from those paths for the same program. So I switch the lookup to user.sync.BlacklistManager.getInstance().isBlacklisted and drop the BlacklistStore import. The class name clashes with the imported app.blacklist.BlacklistManager, so I write the sync one fully qualified rather than change the import, which is used for addProgram.

The cast of mData.data.s_data to EItemClassicData stays as it is, so it still assumes the item is bound. A test should show that an id held by the synced manager leads to the already-in-blacklist tip with no addProgram call. It should also show that an id not in the synced list reaches addProgram.